Several shared helper methods have misspelled names. The date-of-birth splitter reads "Sepratly", a file-saving helper says "Date" where it means data, and a bullet-list formatter says "Bulit". These names are hard to search for and easy to mistype. The methods should carry correctly spelled names everywhere they are called, including the hotel booking screen, with behaviour unchanged.

The hotel booking fragment calls Util.getDateOfBirthSepratly twice, once for each adult passenger and once for each child. It reads indexes 0, 1 and 2 of the result into the day, month and year lists. The helper parses "MM#dd#yyyy" and returns the parts in day, month, year order. This is a pure rename to getDateOfBirthSeparately, so the parsing, the index order and what happens when parsing fails all stay as they are. The same pass renames saveDateIntoFile to saveDataIntoFile and txtChangeToBulit to txtChangeToBullet.

I could keep the old names as deprecated wrappers that delegate to the new ones. But the callers appear to live inside the project, so a clean rename removes the misspellings entirely. Every call site has to change together or the build breaks. FlightFullSummaryFragment uses the splitter for adult, child and infant dates of birth and passport expiry dates. Callers of the other two renamed helpers still need a search. A successful compile is the main check. A small test should also pin down that getDateOfBirthSeparately("03#15#2020") still returns "15", "03", "2020" in that order.